In the answer adapters for multi-part questions, tapping an option does nothing when a question's submit state is 0. So a fresh, never-answered question can't be answered at all. Options should respond to taps until every sub-question is answered and the state becomes 2.

Right now both option click listeners in CNtxlTlxzAnswerAdapter read getSubmitState() for the child at childIndex. They skip doRefresh when the state is 0 or 2. The comment says doRefresh sets 2 once every child is answered, which locks the choice, and sets 1 otherwise. That means 0 is probably the untouched starting state. Treating it like 2 blocks the first tap, so the question can never leave 0. The fix is to ignore clicks only when the state is 2 and let both 0 and 1 through to doRefresh. I'll also correct the comment so it stops claiming 0 locks clicks.

PptAnswerAdapter has the same guard in its two listeners, so it needs the same change. While I'm in it, the answer-separator branch at position == subChildOptionCount - 1 adds a red View to mLlOption without clearing it first. On a rebind that can probably stack duplicate separators, so I'll call mLlOption.removeAllViews() before adding the View. A test should check three things: a tap in state 0 calls doRefresh, a tap in state 1 still calls it, and taps in state 2 are ignored.